The valuation parser still has redundant casts wherever it collects sub-rule templates into its lists. Each call casts the rule's return value to RuleReturnScope before calling getTemplate(), even though that value already has the method. The related parsers and lexers are being tidied the same way, so this parser should match them. It should read plainly and behave exactly as it does now, and the cast noise around template collection should be gone.

At six places in the valuation parser, a sub-rule result (e or m) is appended to list_e or list_m through ((RuleReturnScope) e).getTemplate(). Three of these places are the first element of a list. The other three are inside the comma-separated loops labelled loop2 and loop9, plus the unlabelled loop that follows the comment about "<x, C.a>". The variables are probably declared as the specific generated return types, such as expr_return. Those subclass RuleReturnScope, or at least expose getTemplate() themselves, so the cast is a no-op upcast. Removing it does not change which method runs, because the call is virtual either way.

I will drop the cast and call e.getTemplate() or m.getTemplate() directly. I am not reworking the variable types, since the declarations already fit. The RuleReturnScope import may then go unused. I should check for any other use in the file before deciding whether to remove it. I also need to confirm that every declaration of e and m really is a subtype carrying getTemplate(). If either one is typed as Object, compilation will fail. Elsewhere the same clean-up touches DeclarativePartParserSN, where it also reuses a single c variable, and HASLformulaParserParser. No new tests are needed. Existing parser tests should confirm that a list such as "<x, C.a>" still yields its element templates in the same order, and that the first-element and loop paths both still populate the list.